The filter page keeps one shared list of rows that the date, type and device callbacks all fill before the list view is populated. That list, and the parameter that receives it when the filter list is built, are named after dates. For the type and device pages the name is misleading, and readers may assume the buffer only holds months. I want the names to say what the buffer really is: the rows of whichever filter page is shown. Behaviour must not change. This is a readability fix so later work on the type and device filters is easier to follow.

Today `PictureFilterController` holds a package-private field, `pictureDates`, that its own comment calls a shared buffer with the "all" row at index 0. `PictureDateCallback`, `PictureTypeCallback` and `PictureDeviceCallback` each clear it, add their own "all" row and item rows, and then call `fillFilterList` with it and a type code: 0 for dates, 1 for types, 2 for devices. `fillFilterList` takes the list as a parameter called `date`. It turns each entry into a map with name, total and a choose flag, plus uuid for type 2. `showFilterPage` uses the buffer being non-empty as the sign that `filterItems` exists, and clears both.

The code works. The problem is that the names come from the date page only, while two of the three callers fill the buffer with types or devices. Reading `date.get(i).uuid` in the device branch, or the type callback adding type rows to `pictureDates`, sends a reader the wrong way. So I am only renaming: the field to `pageItems` and the parameter to `items`. The code also hints at another way, giving each page its own list. I am not doing that. The comment says the buffer is meant to be shared, and `showFilterPage` clears one buffer when the page switches. Separate lists would change how that reset works and would mean more memory and more state to keep in step, just to fix a name.

The field is read and written directly by the three callbacks, so each of them has to switch to `controller.pageItems` in every place: clear, add, `get(0).total` in the date and device callbacks, and the `fillFilterList` call. A compiler will catch a missed one, because the old name will not exist. There may be other code in the package that reaches `pictureDates`, so I should search for the old name across the project, not only in these files. The comment in `showFilterPage` that mentions the field by name should change with it.

No logic changes, so the edge cases stay as they are. Those cases are a null callback result leaving the list alone, the guard on buffer size in `showFilterPage`, and the "all" row total being summed from the items. A test should pin down what stays the same. After each callback runs, the view gets rows with the "all" row first and the summed total. The device rows still carry a uuid. Calling `showFilterPage` after a fill empties both the buffer and the list shown in the view.